The two pickers in the housing verification screen, one for whether viewing the house is convenient and one for the landlord's attitude, rely on field and local names such as useProperty, houserty, aryUsePro, aryPro, aryUseD, aryUseP, useP and useD. These names say nothing about which picker they belong to, and the two pairs are easy to mix up. The comments that ask for paired arrays to stay in the same order are hard to follow for the same reason. Please give these names clear meanings so the pairing is obvious. Behaviour must not change.

Each picker in this activity works the same way. A click listener builds a local array of display items, works out the preselected position from the current text of the TextView, and opens an NDialog. When the user chooses, the dialog's choice listener uses the returned index in two places: it reads a value from a class-level array and stores it in a field, and it also reads the local array to set the text. After that, a string comparison on the stored field sets isHandy with isHandynumber, or landlordAttitude with landlordAttitudenumber.

The trouble is the names. aryUsePro and aryUseD belong to the look-house picker. aryPro and aryUseP belong to the attitude picker. The local positions are useP for look-house and useD for attitude, so the letters point the wrong way: aryUseP is the attitude list, while useP is the look-house position. The fields useProperty and houserty tell a reader even less. The Javadoc on the class arrays warns that each must match its dialog list in length and order, but it names that list with one of these confusing identifiers. A maintainer could easily index the wrong partner array, and then a look-house pick would be read from an attitude array or run past its end.

I will name everything after its picker and its role. For viewing the house: lookHouseItems is the shown list, lookHouseValues is the matching value array, lookHousePos is the preselected position, and pickedLookHouse holds the chosen value. For the landlord: attitudeItems, attitudeValues, attitudePos and pickedAttitude, in the same pattern. The "Items/Values" pair then shows in the names themselves which arrays must stay in step. I will update the Javadoc on lookHouseValues and attitudeValues to refer to the new item-list names, so the warning still says which array it means.

I could instead merge each pair into one array, because the item list and the value array hold the same strings in the same order. That would remove the sync hazard completely. It is a change in structure, though, not a rename. The comments say plainly that the two arrays are meant to line up index by index, and those comments are the intent I need to keep. So this stays a rename only. The literals, the index logic and the string comparisons all stay as they are.

Edge cases do not move. If the current text matches no item, for example while it is still empty, the preselected position still falls back to 0. isHandynumber and landlordAttitudenumber still stay null until the user picks something, and that null still goes into the request, as the comments describe. I am leaving the local useStr alone in both listeners. It is a local in each method and only reads the TextView text, so it does not cause the mix-up. The fields were private, so nothing outside this class can refer to them. The class arrays have package visibility, so I should search the project for aryUsePro and aryPro to be sure no other class uses them. The comments in both choice listeners also need updating wherever they name the old identifiers.

For testing, a unit check on each picker should confirm the stored values after each choice. Choosing index 1 in the look-house dialog should give isHandy "暂时不方便" and isHandynumber "2". Choosing index 1 in the attitude dialog should give landlordAttitude "和声和气" and landlordAttitudenumber "2". Choosing index 0 in each should give "1". Opening a dialog with empty text should preselect position 0. A small assertion that each Values array has the same length as its Items array would catch later drift.